The static method in GameScreen that configures the screen's two bottom command slots has a misleading name and misleading local names. It reads as if it applies a tint with text and back colours and images. What it actually does is pick a label and a command code for each of the two slots, based on the screen's mode value. Anyone reading or calling it is misled, and the one branch that depends on the current game is not explained. I want the method and its variables to describe the soft keys they set, with no change in behaviour.

Today `applyTintMode` switches on `screen.values[13]`, which can be 0 to 3. For each value it picks two integers and two `ActorMotion` objects through `Blitter.nextOrAt` with an index into `screen.refs[2]`. The second integer and object go to `screen.refs[4]`: the object through `Quaternion.setText`, when it is non-null, and the integer through `ActorMotion.setCommand`. The first pair goes to `screen.refs[3]` in the same way. Any other value leaves both integers at 0 and both objects null, so only `setCommand(0, …)` runs on each slot. The variables are named `textColor`, `backColor`, `renderImage` and `textImage`. Nothing here is a colour or an image. The integers are command codes, and the objects are the label texts for two command slots, which read like right and left soft keys. The names are also crossed: `renderImage` is the text paired with `textColor`.

The fix is naming. The method becomes a soft-key setter. The locals become `rightCommand`/`rightText` for what goes to `refs[3]` and `leftCommand`/`leftText` for what goes to `refs[4]`, so each pair keeps its command and its label side by side. The `Quaternion.getParent(...)` result that feeds `thesimspool.getValue` is only used to decide the left command in case 3. I will call it `game` rather than `render`, since the check looks like a game type and not a render version. The case 3 comment should say what the two outcomes mean. As I understand the command codes, -25 leads to the challenge list when the value is 3 and -47 leads to the after-game menu otherwise. I will put that in the comment, but the comment must not promise more than the comparison `== 3` does.

I considered splitting the switch into a small table or a helper per slot. I am not doing that. The point is to make the existing logic readable without risking a behaviour change. Every branch keeps the same literals and the same `nextOrAt` indices, and the calls keep their order: left text, left command, right text, right command. If `setText` and `setCommand` have side effects that depend on order, that order is preserved.

Edge cases stay as they are. The default branch still sets both commands to 0 and sets no text. Case 0 still sets the left command to 0 but does give it a text, index 14. The null guards around `setText` remain, because `nextOrAt` may return null. The parent lookup still runs on every call, even though only case 3 uses it. I will not move it into case 3, because that would change evaluation when the lookup chain through `Blitter.getCurrent().refs[9]` has side effects or fails.

The method is public static, so every call site of `applyTintMode` has to be renamed. Those are probably all in this same class, but I need to search the whole project for references before renaming. Reflection or string-based lookups by that name are unlikely, but I should check.

Since behaviour is meant to be the same, a test should pin it down for each mode value. For 0 to 3 it should check the command code given to `refs[3]` and `refs[4]` and which `nextOrAt` index supplies each label. For case 3 it should cover both the `getValue == 3` and the not-3 outcome. For an out-of-range value it should check that both commands are 0 and no text is set. It should also check that the left slot is configured before the right.